In the fish school manager's member derivation loop, the local holding the derived member UUID is called `member`. It sits right next to the `members` list and the `derivedMember` call, which makes the code easy to misread. Renaming the local to make clear it is an identifier should improve readability without changing behaviour.

In the branch for members that have not departed, the code derives a UUID with `VisitDerivation.memberId(base, i)` and stores it in a local named `member`. It then passes that UUID to a `FishSchoolSim.Placement` and to `FishSchoolSavedData.derivedMember`, which builds the actual member record and adds it to `members`. Having a `member` that is only an id next to a `members` collection of full member objects blurs the distinction. Someone reading quickly could think the placement takes a member object.

I'll rename the local to `memberId`, which matches the name of the method that produces it. This is a pure rename inside one branch, and both uses are in the same block, so nothing else needs to change. The values passed, and the order of placement and member additions, stay exactly as they are. No new test is needed. Existing coverage of school derivation should still pass unchanged.